The exam analysis screen crashes when a questionnaire has no sections, or when a user question has no notes. It should show empty content instead, and uploading should quietly do nothing in those cases. Also, once some sections are reported finished, the grade button always changes to "回试卷首页" and the redo menu item always appears, even when sections remain undone. Both should only change once the whole part is complete.

The content-building code reads `sections.get(0)` and `notes.get(0)` and guards them with catches. The sections access catches only NullPointerException. The notes access, and the upload path that builds `uploadData.userQuestions`, catch ArrayIndexOutOfBoundsException. These collections are probably Lists, and `List.get` on an empty list throws IndexOutOfBoundsException, not its array subclass, so those catches never fire and an empty list crashes the activity. I'll catch IndexOutOfBoundsException in all three places. That also covers the array subclass. The sections block keeps its NullPointerException catch and adds an empty string on either failure. The upload block keeps returning early. I keep the existing try/catch style instead of switching to explicit size checks, so the change stays small and matches the rest of the method.

In `onEventMainThread(StringListData)`, the text is set to "回试卷首页" before the loop that marks briefs done, and `redoMenuItem` is always made visible. I'll move the text update after the `checkAllSectionDone()` check has set `partMetaData.isDone`. It becomes "回试卷首页" when done and "估分" otherwise, and redo visibility follows `isDone`. Tests should cover an empty sections list and an empty notes list, each yielding an empty content string, and an empty list on upload returning without showing loading. They should also check a partial completion event that leaves "估分" and redo hidden, and a full completion that flips both.